The shared base classes and social-login callbacks are moving to idiomatic Kotlin. The stored context is now read and written as a property rather than through setter and getter methods, and the Google token callback now accepts a nullable token. RegistrationActivity must compile against these new shapes. Google sign-in should behave exactly as before: a token leads to a Google login request, and an error result is still reported.

Right now RegistrationActivity calls setContext(this) in onCreate. The background token task passes getContext() to GoogleAuthUtil.getToken. When a result is not an error, it casts getContext() to SocialLogin.GetGoogleData? and calls onGoogleData. The override takes a non-null String. The base side probably now exposes context as a plain property, and the GetGoogleData interface probably declares onGoogleData(token: String?). So the old calls and the override signature no longer match. I will switch all three uses to the context property, keeping the ordering so onCreate still assigns it before the sign-in flow can run. I will also update the explanatory comment and widen the override to String?. SocialAccountFragment needs the same kind of switch to context assignment. That is simpler than adding compatibility shims to the base class.

Edge cases: the nullable cast and the ?. call still skip quietly if context is null, but a context that is not a GetGoogleData makes the cast throw. A null token now reaches registerWebService.LogInWithGoogle, so I still need to check that it accepts String? and what it sends in that case. The other callers of GetGoogleData also need a look. A test should confirm two things. A non-error token must reach LogInWithGoogle. A result containing "error", checked in any letter case, must still go to googleSignInError.